Across the app's screens, round buttons such as back, list, audio and reset are styled through a helper whose name ties it to the remove-ads button. That name misleads anyone reading these screens. Some accessors and fields are also named after how they work rather than what they mean, like the line-visibility check that really reports whether audio is active. The names should describe what the code does.

In this activity, setupViews passes the back, list and audio FrameLayouts to styleRemoveAdsButton, even though none of them is a remove-ads button. The helper is shared: settings, results, test, practice, sound-selection, home and test-list screens call it the same way, so the name probably lives in AudioBaseActivity. I will rename it to styleRoundButton and update every caller together. Renaming the helper, rather than adding a second alias, keeps one name and avoids an extra wrapper. isLineHidden returns true when lineView is non-null and not VISIBLE. Its Javadoc already says it is true only while audio is active and false before setupViews binds lineView. So I will rename it isAudioActive and leave the body and the null guard untouched.

PracticeHardActivity's isDividerHidden gets the same new name. The timeCounter fields in the hard test and practice screens only hold the title text, so they become titleView. btnShopping becomes btnList. Any caller of isLineHidden or isDividerHidden, probably fragments, still needs a look and an update. Behaviour stays the same, so compiling the project and running the existing tests is the check.